Several call sites pass a value from a weak-reference holder (contextRef, activityRef, contextReference) through an explicit (Context) or (Activity) cast even though the reference already yields that type. This adds noise and hides real type mismatches. Drop these redundant casts without changing behaviour.

In ClientCertAliasCallback, both KeyChain.getPrivateKey and KeyChain.getCertificateChain receive host.webView.contextRef.get() wrapped in a (Context) cast. If contextRef is declared with a Context type argument, get() already returns Context, so the cast does nothing. The same pattern shows up in BaseWebViewClient, GroupChildClickListener and BackgroundTaskThread. The fix is to drop the cast where the declared type already matches. Changing the reference declarations or adding helper accessors would reach further than this cleanup needs. I still need to confirm that each field, including contextRef, activityRef and the ContextHolder context, is declared with the specific type. A raw or wider type would make removing the cast a compile error.

Runtime behaviour stays the same. A null from get() passes through either way, and the surrounding try still cancels the request on any exception. Some (Context) casts on activityRef.get() remain in BaseWebViewClient, so this is incremental. No new test is needed beyond compiling cleanly. Existing client-certificate and widget-reset paths should behave as before.